Several local names in the playlist screen say something other than what they hold. `sizeFactor` is really the minimum column count for the grid, and `alreadyAdded` really means the item is already liked. Rename them so the layout and like-handling logic read plainly to the next person who touches them. Behaviour must not change.

In the column calculation, `sizeFactor` is 1 when width is below height and 2 otherwise. It is then used as the lower bound in `maxOf(width / minColumnWidth, …)` before the result is capped at 4. It is a floor on the column count, not a scale factor, so I'm calling it `minColumnCount`. That pairs with the existing `minColumnWidth`. In `onLikeClicked`, `alreadyAdded` holds `contentItem.isLiked == true`, so `alreadyLiked` says what it is. The check against collection -2, which asks to remove the item instead of toggling, stays exactly as it is.

I'm only renaming locals, not restructuring the logic. Both are scoped to their functions, so there are no outside references to chase. The project is doing similar clean-ups elsewhere, such as `myDao` becoming `collectionDao` and terse loop names, so this fits. Existing tests should hold unchanged. If any are missing, they should pin the column counts from the comment examples: 1 for 360x640, 2 for 640x360, 4 for 1280x800, and 4 for a 2000-wide screen. They should also pin that liking an already-liked item in collection -2 goes to `confirmRemoveItem`.